The callback that hides the loading/progress dialog in the authentication screens is called onDismiss, which reads like a dialog lifecycle event rather than an action. Callers such as fragments and the passcode screen misread it. Give it a name that says it hides the progress indicator.

Right now SDKAuthBaseActivity has a public onDismiss() that, when the activity is in the foreground, finds the LoadingDialogFragment through the support FragmentManager and takes it down. The same activity calls it internally: before showing a sign-in error in onCleared, and before showing a new progress dialog in showProgressDialog. Outside the activity, ConfirmCallback declares onDismiss(), UsernamePasswordFragment calls it on enrollmentCallbacks after an authentication failure, and SDKPasscodeActivity calls it in onFailed and onSuccess. The name suggests something is reporting a dismissal, when the method actually hides progress.

I'll rename it to hideProgress() everywhere rather than add a wrapper and keep onDismiss around. Two names for the same thing would keep the confusion alive. Behaviour stays identical, including the inForeground guard. Any other implementer of ConfirmCallback, or any other caller, still needs a search so nothing stops compiling. Since this is a pure rename, it is enough that the build passes and the existing tests still show progress being hidden on failure and success.